In the task that fetches a user's app list, the parsed SSO auth result sits in a local named `response1`. The name says nothing about what it holds and reads like a leftover. Rename it so the auth-token handling is easier to read and maintain, with no change in behaviour.

After building `uuAppList`, the code parses `getAppResponse.getSso_auth_info()` with gson into an `AuthJWTResponse` held in `response1`. If that is null, the method returns the list. If the error code equals "RESPONSE_SUCCESS" and the token is non-null and non-empty, it stores the token under "AuthToken" through the editor and applies it. If the error code is not "RESPONSE_SUCCESS", it takes the else branch. The generic numbered name hides that this is the SSO auth result. Since the method already works with `getAppResponse`, it also invites confusion with that object.

I'll rename it to `authResponse`. That name matches its type and sits clearly apart from `getAppResponse`. All the conditions, the null check and the stored key stay exactly as they are. I still need to check the else branch and anything later in the method for remaining uses of `response1`, so the rename is complete and compiles. Other cleanups in related files can proceed separately. Since behaviour must not change, existing tests should still pass. A test that a success response with a token stores "AuthToken", and that a null parse returns the list unchanged, would confirm this.